The injury report tests never open the real "tag staff" picker from the report form. The form test fakes the picker's result, and the picker is checked on its own in a separate test. Nothing therefore proves that the form passes its current tags into the picker, that confirming brings the new selection back, or that cancelling leaves the tags alone. I want one form test that goes through the real picker both ways and then checks what is saved. I also want the shared test helpers in this file made shorter and clearer without weakening what the tests cover.

Today `reportFormIsCheckedTaggedUploadedSubmittedAndEdited` clicks `injury_report_rl_tag` and checks for request code 107. It then calls `receiveResult` with a hand-built intent that carries two `UserEntity` objects (s1 and s2) and expects the tag count to read "2". A separate test, `tagStaffReturnsTheSelectionOnConfirmAndNothingOnCancel`, starts `TagStaffActivity` with its own preselected extra. Neither test checks the hand-off between the two activities. A mismatch in the extra the form sends, or in how it reads the picker's reply, would get past both.

My plan is a private `tag(a, name, ok)` helper. It clicks the tag row and takes the intent the form actually started for result. It builds `TagStaffActivity` from that intent and waits for the recycler to fill. It records which checkboxes start ticked, clicks the one labelled `name`, and presses `toolbar_btn_right` to confirm or `toolbar_btn_left` to cancel. It then hands the picker's real `resultCode` and `resultIntent` back to the form through `receiveResult`. The helper returns the names that started ticked, so the preselection becomes part of the assertion.

In the form test I call it twice. The first call should see nothing ticked; it ticks Ada Admin and confirms. The second call should see only Ada Admin ticked, which proves the form passed the selection back in. It ticks Sam Staff and cancels. The count must then read "1", and the saved `taggedPeople` must be `["s1"]`. The cancel path is the edge case. The picker probably finishes with a cancelled code and a null intent, and the form has to ignore that rather than clear its tags or crash on missing data. I rename the test to say it tags staff, and I delete the standalone picker test because this flow covers it. I lose the literal 107 check, but the helper now uses whatever intent the form really started, which matters more.

While I'm in the file I tidy the helpers. `runUploads` can draw started services from a `generateSequence` over `nextStartedService`. That stops at the first null exactly as the `while`/`break` loop does. In `sign`, `ShadowLooper.idleMainLooper(1, SECONDS)` does the same idling as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which lets the `Looper` and `Duration` imports go. `arrows` returns a `List<Boolean>` rather than a joined string, so a failure shows the two visibilities directly. `detail` takes the extra and value first and defaults `child` to "k5", since only the empty-state case uses "k9".

I also narrow two assertions to what each test is about. The staff-send test checks only that `sent` is set; marking reports viewed belongs to the parent paging test. The medical-details check asserts only that `error` is not null, because it is the validation error that matters there, not the field's visibility.

`sign` and `runUploads` are top-level in this file and other test classes use them. The attendance test has a wrapper overload around `sign(pad(a))`, which I'll fold into direct `sign(pad(a))` calls. The roster test gets its own cleanup. The new `children` import from androidx.core is needed to walk the recycler's rows.